The test helper's await loop only drains tasks already due on the main looper. It never moves the looper's clock forward, so delayed posts never run, such as the memory line refreshed on a 3 s loop. Tests that wait for that work should see it happen, advancing roughly in step with real time.

Right now Ui.await polls for up to 15000 ms of wall time and sleeps 50 ms between tries. Each round it calls idle(), which probably runs only what is already due on the main looper without touching the paused Robolectric clock. The monitors post from their own threads, so immediate work lands. Anything posted with a delay, like the memory text on its 3 s loop, stays queued because the looper's clock never reaches it. That is why the activity test cannot await the memory_available_text format.

My fix is to have each round call idleFor on the main looper's shadow with 50 ms. The simulated clock then advances by the same step the loop sleeps, so delayed tasks fire at about real pace. I am not making idle() itself advance time, because other callers may rely on it running only due work. I also do not want one large jump, which would change ordering between delayed posts. I have to keep in mind that done is checked only after the step, and that work needing more than 15 s of looper time will still time out. The test should await the memory line's "X GB / Y GB" format, with MB allowed for either figure, rather than assert it at once, then check that the progress bar is strictly between 0 and 100.